CompatHelper is meant to be the base of the view helper chain. It also carries a static toBitmap shortcut that just forwards to the AndroidX drawable helper. The share handlers and adapters should do their drawable-to-bitmap conversion without going through CompatHelper, so the compat class only holds view concerns.

Today DialogActionListener's share branch gets the drawable from the ImageSelectViewHolder's image. It calls CompatHelper.toBitmap with the view's width, height and ARGB_8888, and that static method does nothing but call DrawableKt.toBitmap with the same arguments. The wrapper adds an indirection and pulls a graphics dependency into a class whose own comment describes it as the view helper chain. ImageActionListener and FavoriteImageAdapter use the same wrapper.

I'll call DrawableKt.toBitmap directly at each call site, passing the identical arguments, so the bitmap result is unchanged. Then I'll delete the static method and its Bitmap, Drawable and DrawableKt imports from CompatHelper. Keeping a deprecated wrapper would only leave the mixing in place. Any other caller of CompatHelper.toBitmap, probably in files I haven't checked yet, would stop compiling, so I need to search for it. The compat import in this listener becomes unused and goes. A test should confirm that sharing still produces a bitmap the size of the image view.